When a selection containing two shapes and the line drawn between them is exported as a template and then imported into another project, the line does not come back correctly joining the new shapes. A template should keep these connections: the imported copy should be a new line of the same kind running from the new first shape to the new second shape, recorded on both of them, as if drawn with the line tool. This should hold whether the selection lists the line before or after its shapes.

Today exportTemplate walks the selection, replaces each child (type 1004) with its concept, and turns each one into a map with toMap, fixing size and firing STARTED from the raw selection. A relationship (type 1003) probably goes through the same toMap as a project, with nothing recording which two concepts it joins or its relType. So on import there is no way to reconnect it to the freshly made shapes. The header comment describes only projects and their children.

I plan to first build the kept list of concepts, then drop any line whose primary and secondary are not both in it. Only then set size and fire STARTED. Then write each line's map with "primary" and "secondary" as the ends' indexes in kept, plus "relType". Using positions instead of IDs fits the import, because the new concepts get new IDs, while their order in "concepts" lines up with the maps. Because the ends are looked up only after the whole list is collected, a line that comes before its shapes in the selection still resolves. On import, the projects are made first, then the lines between the new ones, stored the way the line tool stores a line. I still need to check that path against how the line tool calls add().relationship for each end.

In the test I build a yard holding a crane and a pier, link them with createRelationship(crane, pier, 1) added on both ends, and export the line first, then the two children. After importing into a fresh project, I pin down that there are exactly two children, so the line does not become a child. The copy must be a new object, not the original line. Its primary and secondary must be the new crane and the new pier, and its relType must be 1. The very same copy must appear in the pier's relationships too, so both ends share a single line rather than each getting its own.